Sending a comment from the player details screen should leave the comment field unfocused so the keyboard closes. Today the collector that handles UI events keeps a field whose type has an unclear name, and on SendComment it calls an equally unclear static helper. Nobody can tell from the code that focus is being cleared. The comment text values nearby have the same problem. The wanted result is the same behaviour, expressed through the real Compose types so the code can be read and maintained.

UiEventCollector holds a `permissionLauncher` field typed as `m1.h_2`, and its constructor takes one. When the event equals `SendComment.INSTANCE`, it skips the view model and only calls `m1.h_2.a(this.permissionLauncher)`. What that does is unclear from this code. The intent is to drop focus from the comment input after sending, so I am retyping the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(false)` directly. Passing `false` avoids forcing focus away from a node that declines to give it up, which is the gentler choice here. I am keeping the field name `permissionLauncher` for now to limit churn, although it is misleading and worth renaming later. The other event branches, such as NavigateToPaidFeatures invoking `onClick`, stay as they are.

The same cleanup applies to the comment text. `t2.e0_2` becomes `TextFieldValue` in ValidateInputContinuation, InputChangeContinuation, SendActionContinuation and SendCommentStateAction. The `(null, 0L, 7)` construction maps to the default-arguments constructor with mask 7, so every argument keeps its default. Whatever code builds UiEventCollector now has to pass a FocusManager, probably the composition's local one; that call site still needs a look. A test should check that emitting SendComment calls `clearFocus(false)` exactly once and never touches PlayerViewModel, and that the other events behave as before.